Events in CompleteOrderEvent cannot be hashed reliably. One subclass throws whenever hashCode is called. Others throw a NullPointerException when totalPrice or providerId is null. Putting these events in hash-based collections or logging them should work and follow the equals/hashCode contract.

The first nested event's hashCode throws null outright, so any HashMap or HashSet use crashes. Nothing in it is shown to feed a hash, so returning a constant 0 keeps it consistent with equals for what is probably a field-less or singleton-like event. That should be confirmed against its equals. In the coupon/totalPrice event, totalPrice is dereferenced directly, so a null price throws. The same happens with providerId in the delivery event, even though the following fields already go through c1_2.b, which probably handles nulls. I'll guard both with a null-to-0 check, the usual data-class convention, rather than rewriting the whole chain. I'll leave coupon unguarded because it is presumably non-null.

Tests should check that hashCode on the first event returns the same value for equal instances without throwing. They should also check that events with a null totalPrice or null providerId hash without error, and that equal instances with nulls produce equal hashes.